In the reply list, a reply with no image can show a picture left over from another reply. Tapping it opens that other reply's image. Replies without an image should show no image and respond to no tap, even after scrolling reuses their row.

In ReplyViewHolder, setContentImage uses the elvis operator on article.image.imagePath to return early when the path is null. That skips loading, but it leaves replyContentImageView as it was. In a recycled list, the holder can still hold the Glide request and the click listener from the reply it last bound. The stale listener's lambda captured that earlier reply. So an image-less reply shows a wrong picture, and tapping it opens the wrong image.

The fix is to take the null case out as its own branch. In that branch I call requestManager.clear on the image view, which cancels any pending load and resets the view, and I set the click listener to null before returning. The non-null path stays the same: load, then into, then set the listener.

A test should bind a reply that has an image, rebind the same holder with a reply whose imagePath is null, and check that the view is cleared and not clickable.